The premium status repository no longer builds against the current purchase and trial code. It references types, a flow operator and instance accessors whose names are unclear and do not resolve. It should decide access the same way the other feature gates do: the user has an active subscription or the feature's free trial is active. The observable version should still emit only when access actually changes.

Right now the repository has two paths. The flow path maps each refresh signal to "SubStatusStore says ready, or the trial guard allows the feature", then applies an operator called Z, whose meaning is unclear. The synchronous check uses the same expression, except that addon features return true early. Several things here no longer line up. FreeTrialComponent, the a9 and t7 packages and Z do not resolve. SubStatusStore exposes instance as a companion property, not a function. isReady is becoming a plain function on the store. FeatureGate already asks FreeTrialManager.instance.repository.isActive(feature) and PremiumFeatureChecker asks freeTrialManager.repository.isActive(feature), and both import PremiumFeature from premium, so I am following that API instead of adding a new adapter.

For the flow, the intent of Z is probably to drop repeated Booleans. FeatureGate already uses distinctUntilChanged for this, so I am using it too. The store reads stay inside map, so each signal re-reads the state rather than capturing it when the flow is built. The addon early return also stays as it is. A test should check three things: a refresh that leaves access unchanged does not emit again, a real change does emit, and addon features return true without consulting either store. Other callers of the old accessors still need a look.